Every share target has to implement all of ShareTarget's members, even the ones whose value is nearly always the same. The shared fallback helpers have generic names like isHidden or getEmptyString that do not say which member they serve. Optional members should get sensible defaults, named after them.

Today ShareTargetDefaults has five static fallbacks that ignore their target. isHidden and isDefaultFalse return false, getEmptyString and getDefaultText return "", and getNullString returns null. Their names describe the value rather than the member they back, so nothing ties them to a member of ShareTarget. I am renaming each after the member it serves: isPlatformEnabled, isPreferred, getPlatformSubText, getPackageName and getText. The values stay the same. The isHidden case needs care: its false now means "platform not enabled", which reads differently, so I should check that callers of the old name really wanted false there.

ShareTarget then gets default methods. isPreferred, isPlatformEnabled and getPlatformSubText delegate to the helpers. getIconUri returns "", isEnabled returns true, and isAvailable falls back to isInstalled, which is probably already on the interface. getPackageName stays abstract. Callers of the old helper names elsewhere still need to be updated. A test should pin down the defaults for a target that implements only the required members.